Several handlers and UI classes pass bare magic numbers to Android APIs. Toast gravity is given as 17, and layout sizes and rules appear as -1, -2, 12 and 14. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In BankCardRefreshHandler, both error paths call CustomToast.makeText with the activity, errorBean.getErrorMsg(), 2000, and the literal 17. One path is code "0" when logoutOnSessionTimeout returns false, and the other is the final else. Gravity.CENTER is 17, so switching to the constant keeps behaviour identical and makes the centring obvious. That means adding the android.view.Gravity import. I'm leaving the 2000 duration alone because CustomToast's signature needs a look before I assign it meaning.

The same literal appears in ShareResponseHandler, NoPayZeroResultHandler, VirtualBondingHandler and MyAccountLogoutClickListener, so I change them together. ConfirmAgreementListener and NoviceGuideActivity use raw -1, -2, 12 and 14 for MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, so I replace those with their constants too. Nothing is meant to change at runtime, so a test needs to confirm that each toast still appears centred and that the agreement text view and the guide image keep their layout.